The subtitle translator no longer matches the code around it. Thinking levels are now expressed with a different type that carries an id rather than a suffix. Keys are looked up through the settings object. Chat responses expose their text under a new name, and the retry delay list has been renamed. The translator should build against these, keep the same model-id and reasoning-effort behaviour, and stay out of the public API. A dropped connection or broken stream during a request should count as a server failure, so it gets the same backoff retries instead of ending translation at once.

Right now SubtitleTranslator takes its thinking level as a Scope. It compares it against Scope.OFF and reads `.suffix`, both to build thinkingModelId (the "+thinking-…" tail, added only when the level is not OFF and appears in provider.thinkingLevels) and to seed reasoningEffort. The thinking levels are now a ThinkingMode with an `id`, so both places switch to ThinkingMode.OFF and `.id`. The logic stays the same. For a level the provider does not support, reasoningEffort stays null. For OFF it falls back to "none" on GEMINI, or to AiConfigs.getReasoningEffort(modelName) otherwise. I keep that shape exactly, because the model id feeds the key pool and any change to the string would split pool state.

In translate, the key loop keeps its structure. It maps each raw key to a prefixed pool id, tries each key at most once, stops format and thinking retries once keyPool excludes the key, and extends its expiry on success. Two things change. Key resolution goes through settings.lookup(provider, translateKey) instead of the standalone getTranslateKey, still on Dispatchers.IO and still rejecting anything that isn't a FoundKey with KEY_UNREADABLE. The successful result is read as response.text, because ChatResponse now names its body that way. The WireMessage and ErrorCodeException calls now pass every argument explicitly. For WireMessage that means nulls for the optional fields and a trailing 60 that the constructor expects. I'm not sure what the 60 means, so I pass it through as is and don't reinterpret it. ErrorCodeException now gets an explicit message and cause slot. That matters because I want to attach a cause below.

In sendWithRetries, the delay iterator now comes from ErrorSets.RetryDelaysMillis. Its elements don't come through as Long statically, so delay() needs the value cast to Long. The iterator is still created once per call, which keeps server-error retries bounded even when format or thinking retries happen between them. A SERVER error keeps backing off while delays remain and is rethrown after that.

The behavioural gap is I/O failure. An IOException from a lost connection or a half-read stream isn't an ErrorCodeException. So it gets past both the SERVER retry branch and the per-key catch in translate, and aborts the whole translation. I'm adding a private conversion that wraps such an exception as ErrorType.SERVER, with the original message and the exception itself as cause. Then it lands on the existing backoff path rather than needing a second retry loop. I still need to check where the send path lets IOExceptions escape and make sure they go through this conversion there. Without that, the helper does nothing.

For visibility, the constructor becomes internal and keyPool becomes internal, so outside modules can't build a translator or reach the pool directly. provider and settings get @JvmField so Java callers read them as plain fields. I should check for any Java call sites using getProvider() or getSettings() and update them. I should also check for callers outside the module that construct the translator.

Tests should pin down a few things. thinkingModelId should get no suffix for OFF or for an unsupported level, and `+thinking-<id>` otherwise. reasoningEffort should fall back to "none" only for GEMINI. An IOException during a send should be retried with the backoff delays and end as a SERVER ErrorCodeException carrying the cause once they run out. An empty key list should still throw NO_KEY, and a key that doesn't resolve should surface as KEY_UNREADABLE only if no other key succeeds.